Reading a file into bytes or into a string with FileUtil sometimes returns truncated content, because the read is sized by what the stream reports as available and then taken in a single read call. Callers need the whole file every time, whatever the stream type.

Both read methods in FileUtil open the stream from getInputStream(path), allocate a byte array of in.available(), and call in.read once. Neither call guarantees the full content. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. The result is discarded anyway. For a plain file this usually works, but for resources inside jars or other stream types it can silently truncate. HttpPost's main has the same bug when it reads standard input.

The fix is to read until end of stream. The class already has a copy helper, so I drain the stream into a ByteArrayOutputStream and use toByteArray. That seems better than looping over read calls by hand into an array sized from available(). The string variant still goes through the charset branch afterward. HttpPost should use FileUtil.copy the same way, keeping available only as an initial buffer size. A test should feed input that arrives in two pieces, for example a SequenceInputStream on System.in, run HttpPost.main against an echo server, and check that the whole text is posted.